The rating request takes its endpoint from a method named getNoShowReason(), and a comment has to explain that this is really the service URL. Sibling transactions also use misleading names such as getLoginUrl(). The endpoint accessor should say what it returns, so readers can follow the request code without a comment.

In RatingTransaction, getVolleyRequest() builds a GsonRequest whose URL comes from getNoShowReason(). That method returns the service base URL that most sibling transactions use, not a no-show reason. The name probably comes from copying another transaction. A comment sits above the call to excuse the mismatch. I'll rename the method to getServiceUrl() and drop the comment, since the name now carries that meaning. The returned string, the headers, the listeners and the multipart entity all stay the same.

I could leave the names alone and keep relying on comments, but the same mislabel runs through the package. SafeDropTransaction uses getNoShowReason(), and ProfileUpdate, Panic, Rides, ShuttleCancel, PickupPoint, ShuttleBooking and the WeekRoster transactions use getLoginUrl(). I'll give them all the same name. Each method is public, so any outside caller of the old names still needs a search and an update. A test only needs to check that getServiceUrl() returns the same URL as before for each class.